SeriesNavigator is hard to reason about and awkward to use. It copies the previous and next series books out of the repository through an unclear helper that needs an unchecked cast. Callers also have no way to tell whether those two local lookups have finished. The date holder is typed as never null, so it does not match SeriesBookLoader. We want plain, typed copying of the adjacent books, a clear "lookups done" state for callers, and types that agree with the loader.

Today the init block opens a repository scope and resolves the previous and next series book ids. It fetches each book and, when one is found, turns it into a detached copy with `d_2.U(found, 0) as Book`. I can't tell what that call does from its name, and the cast hides any type mismatch. The repository already exposes its `realm`, so `it.realm.copyFromRealm(found, 0)` says directly that the result is an unmanaged copy and returns a typed value. Either book still stays null when nothing is stored locally.

Callers currently can't tell "no neighbour stored" apart from "not looked up yet". I want a read-only `isLoaded` flag with a private setter, set after the repository block finishes. The existing comment says the repository is closed once both lookups finish, so nothing copied may keep a live reference. That is another reason to use copyFromRealm rather than keep managed objects. I should check whether that block can run asynchronously. If it can, `isLoaded` would be set too early, and I'd probably need to set it inside the block instead.

In the companion, SeriesBookLoader now takes `Ref.ObjectRef<Date?>`, so `bookRef` here has to match. It is still seeded with `Date()`. The error fallback has to be an actual Maybe, so I wrap `EmptyBookSingle` with `Maybe.create`. I still need to confirm that EmptyBookSingle can serve as an on-subscribe source. A test should pin down three things: both neighbours come back as unmanaged copies that stay readable after the repository closes, missing neighbours stay null with `isLoaded` true, and a failing adjacent-book lookup still completes empty.